The vehicle info screen cannot bind its views. Its view binding looks up every view under `R.id_2`, but the activity's `@BindView` annotations and the layout use `R.id`. As a result the screen cannot bind its text fields, brand and model spinners, document-image links or the renew-subscription action. A user needs this screen to see and edit a vehicle's number, documents, expiry dates and subscription, so it must open with every field filled in and every tap wired to its handler. Sibling screens have the same fault and need the same outcome.

The binding constructor for BoltVehicleInfoActivity finds each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every lookup passes an id taken from `R.id_2`. It then stores the view in a field such as `view2131297130`, attaches a `DebouncingOnClickListener` or an `AdapterView.OnItemSelectedListener`, and forwards events to methods like `onClickVehicleNumber` and `selectVehicleBrand`. The activity declares its fields with `@BindView(R.id.text_vehicleNumber)` and similar, so the binding and the activity refer to two different id classes. I can't tell from these lines what `R.id_2` is meant to be. Either it does not resolve and the project fails to build, or it holds values that don't match the inflated layout, so `findRequiredView` throws when the activity binds. Either way the screen is broken, and the fix is the same.

The cause is only the id class name; the binding logic itself is fine. The order of lookups, the stored view fields, the listener types and the description strings passed for error messages can all stay exactly as they are. Only the `R.id_2.` qualifier needs to become `R.id.` in every lookup. I could instead add an `id_2` alias that forwards to `R.id`, or hard-code the numeric ids that the field names hint at. Both would keep a second naming scheme alive that nothing else uses and that would drift from the layout. Matching the binding to the annotations the activity already carries keeps one source of truth.

Coverage has to be complete, or the constructor still fails at the first lookup I miss. There are three shapes to handle. The plain click views pass the id twice, once to `findRequiredView` and once to `castView`. Two views have no listener, `subscriptionDateText` and `headerText`, and go through `findRequiredViewAsType`. The `text_renewSubscription` view has only a method and no field. Each spinner lookup also passes the id twice, and those sit next to the item-selected listeners. I'll change every occurrence and then search the file for any `R.id_2` that remains. The unbind method probably only nulls fields and detaches listeners, but I still need to check whether it touches ids.

The same mismatch shows up in other binding classes, such as those for BoltVehicleListActivity and ChangeVehicleColorActivity, so this is not a one-file fix. I need a project-wide search for `R.id_2` so that no screen is left half-converted. I also need to confirm that each id I now reference actually exists in the layout the activity inflates.

There are behaviours worth keeping in mind while testing. `DebouncingOnClickListener` ignores a click that arrives before the previous click's re-enable post has run, and that holds across all such listeners. A test that clicks twice without idling the main looper will see the second click dropped. The spinners' `onItemSelected` also fires for the initial selection after layout and for selections made in code. A test that checks the brand handler must allow for that first call and must not assume the handler sees the position.

A test should start the activity under Robolectric with a selected vehicle and assert that binding succeeds. Every bound field, including `subscriptionDateText` and `headerText`, should be non-null and of the expected type. Each clickable view should route to its own handler, including `text_renewSubscription`. Before clicking, the test should reset the debounce flag, and after each click it should idle the main looper, the way the settings tests do, so that debouncing does not hide a wrong wiring.